The click listeners in the challenge screens have ordinal names like ChallengingResultPrimaryClickListener and ChallengingResultSecondaryClickListener. These names don't say which button they serve. Each listener should be named after the view it handles, such as the check-result and challenge buttons, so that reading the binders shows which button reaches which handler. Click behaviour must not change.

Right now the result binder puts ChallengingResultPrimaryClickListener on check_result_btn and ChallengingResultSecondaryClickListener on challenging_btn. The ChallengingActivity binder does the same with Primary, Secondary, Tertiary and Quaternary for next_tx, clear_tx, scrawl_btn and back_btn. Both result listeners extend DebouncingOnClickListener and hold the same binder and activity fields. Their doc comments say the clicked view goes to the activity's single shared onClick. So the names carry no meaning, and someone reading the binder has to open each class to learn which button it serves. I'll name them after their views instead: Check and Challenge for the result screen, and Next, Clear, Scrawl and Back for the challenge screen. I'm keeping one class per button rather than merging them into one shared listener, so each binding stays easy to find.

The catch is that the classes are reassigned, not just renamed. The current Secondary class becomes the check listener and the current Primary class becomes the challenge one. That is only harmless if both bodies simply forward the view to onClick, which they probably do. I still need to compare them before swapping. Any other references to the old names must be updated as well. A test should click each button once and check that onClick receives that exact view. It should also check that a quick second tap on the same button is still dropped by the debounce.